When the host sends a lucky bag from inside the room, the current test only checks that diamonds are charged and the bag is recorded on the server. It never checks that the bag then appears in the room with its countdown. The test should also prove that the server's notice puts the bag on the room's float and opens the countdown dialog.

Right now the host lucky-bag test in ChatroomHostTest sends a bag, waits until `me.diamond` falls, then asserts two things: the 100-diamond charge, and exactly one bag in `room.luckyBags` with the host as sender and status 1. Nothing checks what the room does after that. A regression in handling the server's lucky-bag notice would slip through. That includes the bag never reaching the float or its countdown never opening.

I'll extend the same test rather than write a new one, since the bag is already in place there. The server pushes its notice asynchronously, so the test has to wait before it asserts. I'll idle with `TestSession.idleUntil` until `ShadowDialog.getShownDialogs()` contains a `LuckyBagTimeDialog`, then assert the same condition. The explicit assert is needed because the idle loop probably just stops waiting rather than failing. I'll check all shown dialogs, not only the latest one, so another dialog opened on top can't hide the countdown. That also means importing `LuckyBagTimeDialog`.